A push whose picture is still loading can silently disappear. If the JVM collects garbage while the SDK is fetching the push's icon, for example drawing an installed app's icon, the notification is never posted: no error, no retry, the push is just lost. It happens more under memory pressure, which is exactly when a user is least likely to notice missing pushes. A push handed to the dispatcher should always end up shown, however long its images take and whatever the collector does meanwhile. A test should prove this holds across a collection.

Today PushDispatcher turns a PushItem into one of its notification classes (ContentNotification, DetailNotification, IconListNotification and so on), calls start() on it, and returns. Nothing else keeps a strong reference. The notification's image loads go through the image cache, and that cache holds its listeners weakly. So while a load is in flight, the notification object is only weakly reachable. A collection at that moment clears it, the load's callback has nowhere to go, and showNotification is never reached for that push.

The fix belongs in the dispatcher, because it creates the notification and knows when it starts. I will make PushDispatcher implement NotificationListener and keep each started notification in a set until its onFinish arrives, then drop it. I add it to the set and set the listener before calling start(). That way a load that completes synchronously still finds the notification registered and removes it cleanly. Both the add and onFinish synchronize on the dispatcher. dispatch runs on the caller's thread and sendMessage runs on the main thread, while loads probably finish on the SDK's worker threads, so a plain HashSet needs the lock.

The code also suggests another fix: make the image cache hold listeners strongly. I would rather not. The weak holding is probably there so a cache entry cannot pin views or notifications that really are abandoned. Other callers of the cache may rely on it, so that still needs a look before anyone touches it. A notification keeping a reference to itself would not help either, since it would still be unreachable from any root. Ownership at the dispatcher is the smallest change with clear lifetime. I will also note in the class comment why the set exists.

Edge cases. The set only shrinks if onFinish fires on every path, including failures; the errorcode parameter suggests it does, but I need to check PushNotificationBase reports failure as well as success. Otherwise each failed image load leaks one notification for the life of the singleton. I also need to confirm setListener does not replace a listener some subclass already depends on.

For the test I want the collection to land deterministically inside the load. I install a fake package whose application icon is a ColorDrawable with an overridden draw. That draw counts down a "drawing" latch and then blocks on a "release" latch. The push item's ImgInfo uses type 2 with the package name as data, which probably means "icon of an installed app", so the load ends in that draw. After dispatching MSG_SHOW_PUSH directly, the test waits up to 30 seconds for drawing. It then calls System.gc() until a freshly made WeakReference probe clears, which shows a collection actually ran. Then it releases the draw and expects a notification to appear. Without the dispatcher holding the notification, this should come back empty.

To share code with the existing end-to-end test, I pull the package install and the 60-second notification polling loop into install and waitForNotifications helpers. I keep that test's assertions on the title view unchanged. The new test only needs the service created, not started, since it dispatches the push itself rather than going through the server.